The list screens misbehave around refreshing and paging. On the message centre and my favourites, if the first load is empty, the "no data" hint stays on screen after a pull-down brings in items, so the hint and the list show together. On the replies list (and the other paged screens), a pull-up that fails on the network still advances the page. The next pull-up then skips that page for good. Refreshing should hide the empty hint once there is content, and a failed pull-up should ask for the same page again. These cases also need tests.

Today each of these screens bumps `currentPage` before it sends the pull-up request. The comments in `NewCommentListActivity`, `MyFavorActivity` and `TanLiDetailsActivity` say so plainly: a failed request is never rolled back, so the next pull-up skips that page. The observers in `MyFavorActivity`, `MessageCenterActivity` and `NewCommentListActivity` also stop the spinner only in `onCompleted`, and the comments claim that runs after failures too. With Rx observers, `onCompleted` does not follow `onError`, so a failed request probably leaves the spinner running as well as the page advanced. On the empty-hint side, `showEmptyData()` makes `lay_login_view` visible when a page comes back empty. The success branch in `MessageCenterActivity` and `MyFavorActivity` never hides it again, so a later pull-down with data leaves the hint over the list.

The fix belongs in each observer's `onError`. It should end the spinner there, and on a failed pull-up it should step `currentPage` back so the next pull-up asks for the same page. I could move the increment to after success instead. But the pull listeners and the observers already share `currentPage` and `isRefrensh`, and page 1 versus append is decided from those values when the answer arrives. Moving the increment would touch every call site. Undoing it in the one error path keeps the existing flow. For the hint, the success branch with a non-empty list should set `lay_login_view` to gone. That sits next to where `showEmptyData()` is already called for the empty case.

There are a few edge cases. A failed pull-down must not decrement. In the message centre and favourites I guard the decrement with `!isRefrensh`. In `NewCommentListActivity` there is no such flag, so I only decrement when `currentPage > 1`. Next, an empty page 1 should now clear stale rows rather than leave the old items in place, which the old comments describe. For that I load an empty list into the adapter on refresh in the message centre and on page 1 in the replies list. `MessageCenterActivity` then needs the `ArrayList` import. In `MyFavorActivity` the `lv` null check stays, since the view may already be unbound when the error arrives. `TanLiDetailsActivity` ends its spinner in `onSuccess` before checking the result. It needs the same step-back treatment for failures and error answers, and its comments need to be rewritten to match.

The stale comments in each file also need correcting, so they stop promising that `onCompleted` covers failures.

In `UserContentTest` I need a `pullDown` helper next to the existing `pullUp`. It reaches `mOnRefreshListener2` on `PullToRefreshBase` by reflection and calls `onPullDownToRefresh`.

For the message centre, the test clears the messages table, opens the screen and waits for the hint to show. It then inserts a message, pulls down, waits for one adapter row and asserts the hint is `View.GONE`. The favourites test does the same with a favour row. For the replies, I seed one own comment and 35 replies, open the replies view and wait for 30 rows. Then I point the `bitan.api.url` property at an address that refuses connections, pull up, let things settle, and restore the server's base URL. After that, 30 rows must remain, and a second pull-up must reach 35. If the page had been skipped, the second pull-up would ask for a page past the data and never reach 35. This assumes the client reads the URL per request, which probably holds but is worth checking. The property is restored before the assertion so a failure does not leak into other tests.